The small annotation ORM accepts a range of comparison operators in `where` clauses and special-cases boolean query values, though the app probably only ever filters by equality. The helper should support only "=" in `where`, reject anything else clearly, and say so in its class documentation. That keeps it as small as its callers need and easier to check.

Today `where` checks `where.op` against a list of seven operators: "=", "!=", "<>", "<", "<=", ">" and ">=". It then builds "column op ?" with the column name checked against the entity. The value-to-argument helper throws `DbException` on null and turns a Boolean into "1" or "0". Anything else goes through `toString`. I think the only caller pattern is equality lookups, so the operator list and the boolean branch are extra surface. I still need to confirm that across the callers. Dropping the list also drops the `Arrays` import.

I'll make `where` accept only "=" and keep throwing "unsupported operator: " for everything else, so a caller passing ">" fails loudly rather than silently. Removing the boolean branch means a Boolean value binds as "true" or "false". Before doing that, I have to check whether any caller filters on a boolean column. I also need to see how booleans are written on insert. If they are stored as 1 or 0, such a query would stop matching. The class comment should state the "=" restriction.

Tests should pin down three things. An equality lookup on a declared column works. A non-"=" operator raises `DbException`. A null value is still rejected.